The make-an-MV test sets up its own song server by hand. It starts it before the class, points the app at it through a system property, and tears both down afterwards. Its sign-out step also clears the shared prefs store directly instead of going through the test session. That duplicates plumbing other tests likely need as well, and it drifts from how sessions are handled elsewhere. The test should keep its isolated server and clean sign-out, but through the project's shared test support, so the setup lives in one place.

Right now MakeMvTest owns a static SongServer. The @BeforeClass method starts it on port 0 and sets "app.server.url" to its URL, and the @AfterClass method stops it and clears the property. The comment on it says why a separate server exists: the MV made here should stay out of the other tests' hot list and recent MVs. Its @After signOut resets the RxJava computation scheduler handler. It then reaches into PrefsFacade.SharedPrefsStore.INSTANCE and, if that store and its prefs are non-null, clears and commits them.

I want a base class, OwnStandIn, to carry the per-class server lifecycle, so MakeMvTest only has to extend it. That base class probably keeps the same start, property, stop and clear steps, but I still need to check that it does. If it does, the BeforeClass and AfterClass imports and the SongServer import go away here. For sign-out, TestSession is already imported, and I'll call TestSession.signOut() instead of copying the null-guarded prefs clearing. Whether that method covers the case where the store or its prefs are null, as the current guard does, still needs a look. The scheduler reset in @After stays as it is.

Nothing in the test body changes. The existing make-an-MV, play and favourite assertions should still pass against a fresh server. They also act as the check that the base class really gives this class its own server, so hot and recent lists stay clean for other tests.